The adapter constructors in the fragment list adapters name their integer list parameter `lineHeightList`. Each entry actually goes to a binder as its layout, not as a line height. The misleading name makes it easy to pass the wrong values or misread how the lists are indexed. The parameter and the comments around it should describe what the values really are.

In RubroFragmentEnumListAdapter the constructor takes a List<Integer> called lineHeightList. Its first four entries go by index to HeaderWithButtonBinder, BeneficiosDestacadosBinder, a second HeaderWithButtonBinder and ColeccionesBinder. HeaderWithButtonBinder stores that argument in a field named mLayoutId, so these integers are layout ids and the parameter name is wrong. Renaming it to `layouts` fixes how it reads without changing behaviour. The comment stating that at least four entries are needed, with index i going to ordinal i, has to mention the new name as well. The binder order still has to match RubroFragmentViewType because getDataBinder looks binders up by ordinal.

The same misnaming exists in SearchFragmentEnumListAdapter and UsuarioFragmentEnumListAdapter, in their constructors and in the enum doc comments, so I'm renaming it there too to stay consistent. While in HeaderWithButtonBinder, I'm fixing its TAG, which currently uses HistorialPremiosBinder's class name. Because this is a rename only, existing tests that build the adapters should pass unchanged. Callers pass the list by position, so they probably need no edit, though it's worth a look.